The click-binding classes for our screens keep each clickable view in a private field with an opaque numeric name, such as view2131231182 or view2131231247. This affects the order detail screen and several others. Reading or reviewing them means tracing each number back to its lookup to see which button it is. That makes mistakes easy, for example mixing up the two cancel buttons on the order detail screen. The fields should have names that say what each button does. The same button should have the same name on every screen. Click and unbind behaviour must not change.

OrderDetailActivity_ViewBinding holds seven private View fields. The constructor looks up each required view by id, stores it in one of these fields and attaches a DebouncingOnClickListener that calls the matching method on the target: onCall, onGoHome, onPay, on99Pay, onCancelOrder10, onCancelOrder20 and onGoBack. unbind() then walks the same fields in the same order, clears each listener and nulls the field. The fields exist only so unbind() can reach the views again. Their names are bare numbers and say nothing about which button they hold.

That is the whole problem. The logic is fine, but it is hard to read and easy to misedit. The cancel buttons show this best: tv_cancel_order goes to onCancelOrder10 and tv_cancel_order_20 goes to onCancelOrder20. Two similar numeric names sitting next to each other invite someone to clear or rebind the wrong one. The same number also appears in several classes for the shared top-bar back button, so the naming is consistent but unreadable.

I name each field after the action its listener triggers, not after the view id. That gives callView, goHomeView, payView, pay99View, cancelOrder10View, cancelOrder20View and goBackView. Naming by action makes cancelOrder10View line up with onCancelOrder10, even though its id has no "10" in it. It also keeps the name meaningful where one id does different jobs. tv_topbar_right becomes addCarView in CarListActivity_ViewBinding and saveView in UserInfoActivity_ViewBinding. on99Pay cannot simply be mirrored, because a Java identifier cannot start with a digit, so it becomes pay99View. I considered dropping the fields and looking the views up again in unbind(), but unbind() only has the target and not the source view, so the fields must stay. I keep the structure exactly as it is and change only the names.

Shared buttons need the same name everywhere. tv_topbar_left becomes goBackView in every binding class, and iv_call_employee becomes callView both here and in DoorCardFragment_ViewBinding. The same rename goes through ProductDetailActivity_ViewBinding (addCartView, goBackView), CarListActivity_ViewBinding, UserInfoActivity_ViewBinding (saveView, picView, goBackView) and DoorCardFragment_ViewBinding (doorView, orderDetailView, callView, locationView), plus the other binding classes. The fields are private, so nothing outside each class should refer to them. I will still search the project for any of the old numeric names to be sure none survive.

Within each class, every field is assigned once in the constructor and cleared once in unbind(). Each rename therefore has to touch exactly those three spots: the declaration, the assignment and the pair of lines in unbind(). The order of clearing in unbind() stays as it is, matching the order the listeners are set. If a name is missed in one spot the class will not compile, which gives a cheap check. Mapping a name to the wrong view would still compile, though, so I check each assignment against its findRequiredView call by hand.

A test should confirm that behaviour is unchanged. After binding, a click on each view calls its method. In particular, tv_cancel_order must call onCancelOrder10 and tv_cancel_order_20 must call onCancelOrder20, which pins the pairing that the new names describe. After unbind(), each of these views must have no click listener, so nothing still points back to the activity or fragment.